Opening a conversation from the messages area does not work end to end. The history is loaded, but the screen then started for it does not know to show that conversation, so the user never sees their messages or gets the input bar. A conversation should open on its own screen, showing the loaded first page, like the other message screens.

In BaseActivity the content view is picked from the intent and config in a fixed order. A "ModulePage" extra builds a ModulePageView, and config type 260 builds WeShopLoginView. Nothing reads a loaded message history, yet the task that opens a conversation (type 240) starts BaseActivity with "ActionItem", "InnerItem" and "MessageHistory" extras. So I add a check for "MessageHistory" right after the ModulePage one. It casts the serializable extra to MessageHistoryResponse and hands it to WeShopMessageHistroyListView together with the activity and config, so the already-fetched first page is shown without a second load. I pass the response in rather than reloading inside the activity, which would mean a second request and a second loading dialog.

Other message screens also need to be reachable from here. I ask ActionDispatcher for a message view built from the config, guarding against a null config. If it returns null, the existing type 260 and later branches still run as before.

A test should start BaseActivity with a history extra and check that the conversation list and its messages appear.